In the proxy goods list screen, the private helper that fetches proxy info is named setupRecyclerView, but it does no recycler view setup. It only requests proxy and commission data. Maintainers want the name to say what it does, with behaviour unchanged.

Right now ProxyFragment builds a ProxyAdapter, stores it in adapter, and then calls setupRecyclerView() before returning it. It calls the same method again from refresh() after super.refresh(). The body calls PrefixUrlStore.request. The comments describe what it does: it saves the commission to AppSession before needShowCommission() is read, passes the result to adapter?.setProxy, and ignores errors so the top area stays as it was. None of that configures a RecyclerView. Someone reading the name would expect layout or decoration work and could miss that refresh triggers a network request.

I'll rename the method to loadProxyInfo and update both call sites, the adapter creation path and refresh(). I'm keeping one shared method rather than inlining the request in two places, because both paths need the same ordering and error handling. The method is private, so only this class has to change. The order stays the same: the adapter is assigned before the request starts, so the callback has a target. Behaviour is unchanged, so the only useful test is that creation and refresh each still trigger exactly one proxy-info request.